The firmware driver's vocabulary misleads. It reports "failed" even after a successful update, "closed" really means the update has begun, and "state" is a progress percentage. The driver's API and its callers should use names that say what actually happens, so the update screens' logic reads truthfully.

In FirmwareActivity, a driver that is closed and not failed shows the FirmwareFragment, unless one is already in the container. A failed driver finishes the activity, and any other driver changes nothing. The trouble is in the base driver. fail(null) sets failed to true and tells listeners the failure was "cleared", which is really a success. So "failed" just means the update is over. "Closed" marks that the update is under way, and "state" holds 0 to 100 progress.

I could add a separate success flag. But the activity, the fragment and onCharacteristicChanged all treat both outcomes alike, so a second flag would only duplicate state. Instead I rename the flags, methods and callbacks to their real meaning and leave the logic alone. The subclass, the view model, the fragment and probably other listener implementations have to follow. A test should pin the unchanged behaviour: a started, unfinished driver shows the fragment only once, and a finished driver ends the activity whether or not the update started. A driver that is neither leaves the screen as it is.